The seat-selection screen with the small overview map has several visible faults. The summary of chosen seats shows only one seat id instead of all of them. Ids of seats released together with a paired neighbour stay in the summary. Jumping to a seat from the map loses the vertical position. Pinch-zooming overshoots. Lifting after a two-finger gesture can toggle a seat. The movie details can belong to a different showtime than the one selected. The screen can crash on a love seat whose view is missing, and it keeps itself alive after it closes. All of these should behave correctly.

I start with the summary text. In the refresh branch, the loop calls selectInfoText.setText(text + seat.getSeatId() + " ") on every pass. The text it builds on is captured once and never grows, so each pass overwrites the last one. The label ends up showing only the final seat within maxSeatLabels. I will reset text to an empty string before the loop, append each id to it, and set the accumulated value. There is a second path that leaves stale ids. When a seat is released through its neighbour (seatNext or seatPre), the entry leaves selectedSeats but its id stays in selectInfoText. I will cut that id plus its trailing space out of the text at the same place. This matches the format the loop produces, so it should be the only separator to handle.

The jump-to-seat code calls scrollTo(0, scrollY) and then scrollTo(scrollX, 0). The second call resets the vertical offset the first one set. One scrollTo(scrollX, scrollY) does what was meant. I am keeping the first call for now, since it is harmless.

In the branch for seatTempStatus == 10, the love-seat case (seat type 3) uses ivSeat without the null check that the plain-seat case already has. getChildAt can return null for a position that has no child, so both cases need the same guard.

On touch handling, ACTION_UP toggles dropPosition whenever the scroll position did not change. A pinch that leaves the scroll untouched therefore toggles whatever seat was under the first finger. I will set dropPosition to -1 on ACTION_POINTER_DOWN and update the comment to match. I still need to check that toggleSeat ignores -1 rather than indexing with it. For zoom, each move computes AppState.seatScale from (newSpacing - oldSpacing) / 7, but oldSpacing never moves. The offset is measured from the start of the gesture and applied again on every event, so zooming snowballs. Advancing oldSpacing by seatScale * 7 after each zoomSeats call makes each event apply only the new part. Any leftover below one step carries over instead of being lost.

For showtimes, the comment says movieInfos keeps its stored order. Index-based lookups then probably pair a hall with the wrong movie. The hall reordering is probably done elsewhere, so I need to confirm what order it uses. Moving the entry at AppState.selectedShowtimeIndex to the front of movieInfos, after a bounds check against lenth, should line the two lists up. Moving it to the front rather than sorting seems most likely to mirror the halls, but I want to check.

The static inflater is the last piece. The price dialog in the parent activity inflates through CinemaCard_SelectSeat_Smallmap.inflater, which ties that code to a static reference to this activity. I will switch the dialog to getLayoutInflater(). In onDestroy I will null the static field only if it still holds this activity's inflater, so a newer instance is left alone. Other uses of that static need a look.

Tests should pin down several things. Selecting three seats should list all three ids. Releasing a paired seat should drop both ids. Jumping to a seat should keep both scroll axes. A pinch should not toggle a seat. Zoom steps across several move events should stay proportional to the finger movement. The movie shown should match the selected showtime, including when the index is 0 or out of range.